The widget list factory casts the title and preview font sizes to float in its text-size calls even though the cast does nothing. These redundant casts add warning noise and clutter. They should go without changing how widget text sizes are applied.

In the list factory, the title and preview text sizes are set through setTextViewTextSize with COMPLEX_UNIT_SP. Each size value is explicitly cast to float. The calls only run on API 16 and above, and only when the size is greater than 0. The title call also skips category items. The cast is probably redundant, because font_title_size and font_preview_size are likely already float or int, and Java widens those to float implicitly. I still need to check their declarations. If either were a double, dropping the cast would stop the code from compiling rather than change any value.

This fits the wider cleanup of redundant casts: generic findViewById results, a boxed Boolean in a ContentValues put, and the account map lookups. I leave the guards and units exactly as they are. Compiling the project is the main check. A quick look at a widget with custom title and preview sizes should show unchanged text sizes.